JourneyActivity keeps its playback position along the journey in a field called just `i`. It is shared between the setup code that draws the route and the timer that steps the motor marker forward, so the bare name hides what it means. The field should have a descriptive name, and behaviour must not change. Other misspelled identifiers elsewhere in the app (splash wait method, location runnable) are being cleaned up alongside.

Right now `i` is a member of JourneyActivity. When the polyline is drawn, it is set to `position` if that is not -1, and `updateMotor` is called with it; otherwise it is set to 0. The timer task then compares it against `mListSignal.size() - 1`. Past that bound, the task cancels `mTimer`, resets the index to 0, sets `mbtnWatch` back to the watch label and clears `isRunning`. Otherwise it calls `updateMotor` and increments. A class-level field named like a loop counter invites accidental shadowing by a local `for (int i…)` and makes the timer logic hard to read. So I'm renaming it to `mPointIndex`, which fits the `m` prefix the class already uses for fields like `mPoints` and `mTimer`.

This is a rename only. Every read and write, including the `> size() - 1` check and the reset to 0, must keep its current meaning. I still need to check the rest of the class for any other uses of `i` that would break the build. A quick check should show that replay still starts at the given position, stops after the last signal and restarts from zero.